On the synopsis screen, restoring the default white card colour leaves the rating area as a flat colour instead of its rounded rating background. Separately, prequel and sequel thumbnails decide whether an image is already stored using the wrong anime record. Both should reflect the anime actually shown.

In the colour-range branch where range is 1 and the cached colour is the -999999 marker, the code sets ratingLayout's background to R.drawable.rate_background and only then calls setCardBackground with colorWhite. The comment there says setCardBackground replaces the rating layout background with a plain colour, so the drawable is overwritten straight away. Calling setCardBackground first and setting the drawable after it keeps the rounded background. The alternative is to make setCardBackground skip the rating layout in this case, but that touches every other caller, so reordering is simpler.

In the bitmap callback, the origin 2 (prequel) branch and the final (sequel) branch compute hasImage from saved, which still holds whatever was assigned earlier, probably the main anime. Before computing hasImage, each branch should set saved from controller.findAnimeById, using prequelId or sequelId. The null check already handles an id that is not stored. A test should check that a prequel or sequel's hasImage follows that anime's own record, and that the rating layout still has the drawable after the default colour is restored.